When a push notification's image URL fails to load, the user gets no notification at all. The picture is only loaded for decoration. It should not decide whether the alert is delivered. When the image cannot be fetched, the user should still get the plain text notification with the title and body.

Right now bigPicture hands a CustomTarget to Glide and calls complete only from onResourceReady. The only other override is onLoadCleared, which is empty. So when the load fails, for example because of a bad URL or no network, complete never runs and the caller waiting for a builder never posts anything. The fix is to override onLoadFailed and call complete with bigText(title, body). That falls back to the text-only style this class already builds, so there is no need for a new layout or a second retry path.

I'm leaving onLoadCleared empty. Clearing is not a failure, and calling complete there as well could fire the callback twice. I assume Glide calls only one of onResourceReady or onLoadFailed per load, so complete still runs once. The KDoc needs to be updated to describe this. A test should check that a failed load delivers exactly one bigText builder with the right title and body, and that a successful load still delivers the picture builder.